AnimatedWallDecoration's drawing and particle-update methods compute scene X/Z coordinates that nothing uses, and the particle path copies properties into locals just to pass them along once. Clean this up so the code is easier to read, keeping behaviour unchanged.

In the draw method, after fetching absolutePosition and generating the entity through RenderedEntityCache, the code shifts position.coords.x and z right by 9 into sceneX and sceneZ. Those values are probably not read anywhere after that, though I still need to check the rest of the method before deleting them. The particle-only method fetches the animated model and, when it is non-null, copies projectionMatrix and absolutePosition into locals, computes sceneX and sceneZ, and then uses only the matrix local. So the scene coordinates are dead, and so is the position local there.

I will delete the unused computations. In the particle method I will pass projectionMatrix straight to animateParticles with the false flag, rather than keeping a matrix alias. In draw, position and matrix stay because other code may still use them. One thing to confirm is that reading absolutePosition and projectionMatrix has no side effects, so skipping those reads is harmless. A test should check that particles animate and the model draws exactly as they did before.